The main menu canvas still builds against the old graphics and input imports: Drawable, Footer, and several classes in the lib.engine.core gfx, geom, input and text packages, plus ui.Panel. The rest of the game is moving to one shared set of UI types: animated sprites, tile-sheet fonts, a common Rect, ActionIds, TextLayout, and the Panel in app.screen. Every screen should refer to the same classes, so sprites, fonts and panels built in one place can be passed to another. That includes the shared HUD font set on GameScreen. Runtime behaviour should not change.

Right now MainCanvas keeps all of its sprites (credits image, sound prompt, logo, menu arrows, selection sprite, the three menu backgrounds, the shared sprite) typed as Drawable. Its numeric font is a Footer. It imports Rect, ActionIds, SpriteData, SpriteImage and TextLayout from the lib.engine.core tree, and Panel from ui. GameScreen, Unit and ItemInfoPanel are moving to AnimatedSprite, TileSheet, app.ui.Rect, a.a.c.g.SpriteImage, a.a.c.c.ActionIds and engine.core.lib.text.TextLayout. Left alone, this file would stop compiling wherever it touches them.

The clearest break is in the shared-asset loader. It assigns SpriteCache.getTile(5004001) into a new Panel and SpriteCache.getTile(310015) into sharedSprite. It also writes GameScreen.hudFont from a font factory. In GameScreen, lvNums and mapTiles are now TileSheet, so I assume hudFont is too; I still need to check its declaration. Either way, MainCanvas has to produce the same type. ItemInfoPanel now stores the result of getTile as AnimatedSprite, so sharedSprite must be AnimatedSprite to accept it.

I'm doing a straight type-for-type substitution rather than adding adapters or keeping both hierarchies. Drawable becomes AnimatedSprite, Footer becomes TileSheet, and the imports are repointed. A wrapper layer would mean every screen converting between old and new types, and the other files are already committing to the new names directly. The constructor shape stays the same: (SpriteImage, SpriteData). The call to TileSheet.create keeps the arguments (image, 1, 13) for the number font and (image, 1, 10) for the HUD font. The semantics should match, but I want to confirm TileSheet.create reads those two numbers the same way Footer.create did.

For Panel, I'm switching to app.screen.Panel, which is where InventoryMenu lives. The constructor taking a single sprite needs checking there, and it must accept an AnimatedSprite. The PackEntry, PackFile, TextSettings and WebPanel imports stay as they are, because other files still import PackEntry and PackFile from lib.engine.core.io. The SpriteData constructor taking a PackEntry, and toImage returning the new SpriteImage, also need a look. Unit calls getImage on an entry, but this file uses toImage.

Some edge cases. The numberFont field is public and lazily created only when null, so any outside code reading it as a Footer must be updated too. The same goes for the public fields menuItemSprite, selectionSprite and the menuBackground fields, and for the static menuPanel and sharedSprite. The channel check around loading the game logo stays untouched, so gameLogo can still be null on channel 1 and draw code must keep guarding it. Methods called on these objects, such as setAnimation(0) on the sound prompt and whatever paint and update calls exist further down the file, must exist with the same signatures on AnimatedSprite. I'll grep the rest of the file for those.

For verification, the main thing is that the project compiles with no remaining references to Drawable or Footer from this file. At runtime the main menu should load and show its backgrounds, arrows, selection sprite, logo and numeric font exactly as before. The sound prompt should still start on animation 0. After the shared assets load, GameScreen.hudFont should be non-null and render level digits correctly.